The card detail response only exposes the card as a plain card summary. The per-card details the server sends, such as hold, credit, used credit and whether a PIN still needs setting, are never available. The card detail screen needs them, so the response should carry them.

Today CardDetailResponse holds a CardInfo in its card field. That type has no place for the details list in the card detail JSON. Because the response ignores unknown properties, those entries are probably just dropped, and callers never see hold, credit, used credit or the security flag. I'm switching the field, getter and setter to Card2. Card2 extends AtmCard, keeps the details as a list of OperationDetail, and finds values by stereotype: "card.hold", "card.credit", "card.usedCredit" and "card.securityFlags". I'm not widening CardInfo. It is probably used elsewhere, where details never arrive.

Edge cases: a missing or null details list, and null entries in it. A missing amount detail should give a zero AmountValue, not null. isPinNotSet must be false unless the flag is a BoolDetailItem with the value true. Callers that use getCard() as a CardInfo still need a look, since the return type changes. Tests should deserialize sample JSON and check each accessor, both with the details present and with them absent.